In the home feed's 有话说 tab, the first page shows 20 posts, but a user also needs to reach the older ones by pulling up at the bottom of the list. Pulling up should append the next older posts exactly once. Once the feed runs out, further pulls should change nothing. There must be no duplicated rows and no refetched first page. Without this, older posts in the tab cannot be reached, or the list fills with repeats. That is a broken feed for anyone scrolling back through what people have said. This should also be covered by a screen test.

The first page of the 有话说 list holds 20 rows; the new test pins that with 22 server posts of type "01". What the list does on a pull-up at the bottom is what I need to fix. I still need to look at the fragment's load-more callback and at how it tracks the page or offset. My guess is that it either never asks for the next page, or asks for the same first page again and appends it. It probably also never records that the server has nothing left. When the page that comes back is shorter than a full page, the list should treat the end as reached. Later pulls then finish without appending anything.

I would rather fix this in the paging state than work around it by de-duplicating rows in the adapter. That workaround would hide a wrong request instead of stopping it. The edge cases are these. The second page is partial, 2 items here. The second pull must neither refetch page two nor re-append the first page. The refresh indicator must finish even when no request goes out, so the layout doesn't stay stuck in its loading state.

The test has to drive the real gesture, not call the handler directly. It scrolls to the last row and lays out the list. Then it sends a down, a series of moves from y 960 up to 200, and an up to the RecyclerView's parent, which I take to be the refresh layout. That needs SystemClock, MotionEvent and View imports. It does this twice and asserts the count is 22 after each pull. That proves the two oldest posts arrive once and nothing more is added. Finally it checks that "第10条", the oldest post, is actually rendered.